The IP address screen looks up the current server through the old VPN manager. The rest of the app now keeps proxy state in one shared holder that the main screen writes to. The screen should read the server from that same source so it matches the connection the main screen set up.

Right now processLogic in IpAddressActivity calls VpnManager.getInstance().getCurrentServer(). If that returns null, it shows the failed_to_fetch_address toast and closes. The main screen now binds the proxy machine and records its status and server in ProxyStateHolder. Other screens are meant to read from that holder. A screen that still asks VpnManager can get a server that does not match what the main screen connected, or null after a real connection. The fix is to swap the import and the lookup to ProxyStateHolder.getInstance().getCurrentServer(). The null check, the toast and the early finish stay as they are. The click listener is still bound first, so the back arrow works on the early-exit path.

I don't want to keep both sources in sync, so nothing else in this screen should touch VpnManager. Other screens that still use it probably need the same move. A test should set a server on the holder and launch IpAddressActivity, then check that it stays open. With no server set, it should check that the toast appears and the activity finishes.